When the export screen asks "do you want to stop exporting the video?" and the system recreates the activity (rotation, process restore), the question is simply dismissed. The user loses the prompt and has to tap again, without knowing whether the export was stopped. The question should survive recreation, keeping its message and its cancel and stop buttons, so the user can still answer it. The export tests should stop asserting that the recreated question closes itself.

Today the stop-export confirmation is built by calling `MessageDialog.create` with the question text, the cancel label, the stop label and a null fourth argument. The test `theStopQuestionRecreatedBySystemClosesInsteadOfShowingBlank` in `ExportVideoTest` pins how it behaves on recreation. It shows the dialog under the tag "ask" on a plain `AppCompatActivity`, calls `recreate()` through an `ActivityController`, and asserts that `findFragmentByTag("ask")` is null. The dialog probably keeps its text and listener only in memory. After recreation it would come back blank, so it dismisses itself instead. That stops the blank dialog, but it also makes the question vanish.

I want the question to come back intact. That means the dialog has to restore its message and buttons after recreation, and the stop action has to reach the export screen again, not through a reference that dies with the old instance. That work sits in the dialog and export fragment code and still needs a careful look. Simply keeping the dialog alive without restoring its content would bring back the blank-dialog bug the old test guarded against.

The existing test asserts the opposite of the new behaviour, so it has to go, along with the imports only it used: `assertNull`, `MessageDialog` and `ActivityController`. The rest of `ExportVideoTest` does not depend on these and stays as it is, including the failed-export checks. A replacement test probably belongs next to the dialog code. It should check that after recreation the fragment still exists, still shows the stop question and both button labels, and that pressing stop still stops the export.